The comparator used to sort the voice catalog has a generic name, SortComparator, that says nothing about what it compares. Readers of VoiceCatalog cannot tell from the name that the catalog orders voices by name. The class should be renamed so its purpose is clear, with sorting behaviour unchanged.

VoiceCatalog builds sortedVoices by joining allVoices with the UK female and UK male lists and passing the result to CollectionOps.sortedWith with new SortComparator(2). The class's own doc comment says it picks sort orders by id and that id 2 orders natural voices by name. That meaning is only visible by opening the class, so I am renaming it to VoiceNameComparator. I am keeping the integer id constructor and the id field as they are. Replacing the id with separate classes or factory methods would change more than a name and could change how other ids behave.

The package stays sorting. In this file only the import and the constructor call change. Any other file that imports SortComparator probably needs the same update and still needs checking. A test should confirm that sortedVoices comes out in the same order as before, for example that the fallback voice for an unknown id is the same one.